The price-setting test in the publish-space-goods hub spells out the steps for opening a section by hand: click the row, open the screen, pause the hub. Every other section goes through the shared helper. The price test needs the section's controller rather than just the activity, so it can't use the helper. It should be able to, so all sections open the same way.

Right now `open(hub, row, screen)` clicks the row, gets the activity from `next(hub.get(), screen)`, pauses the hub, and returns the activity. The price test needs the `ActivityController<EditPriceActivity>` so it can pause and resume that screen itself. So it repeats the helper's steps with `AppDriver.open` in place of `next`: `click(hub.get(), R.id.clPriceSetting)`, then `AppDriver.open(hub.get(), EditPriceActivity.class)`, then `hub.pause()`. If the two copies drift apart, one section would open differently from the rest.

I'll add a `section` helper that does the click, `AppDriver.open`, and `hub.pause()`, and returns the controller. `open` then becomes `section(...).get()`. I won't add a second variant next to `open`, because that would leave two ways to open a section.

The catch is that `open` would then be built on `AppDriver.open` instead of `next`. I should check that both give the same activity for a started screen. If they do, existing callers of `open` behave the same. The price test keeps its assertions as they are: the "5000.00|12.50|10000.00" field values and the checkbox states. They should pass unchanged, which shows the price screen still opens the same way through the helper.